On the one-pass login screen, the privacy checkbox and the login button are never found when the activity starts. Their listeners cannot be attached, so the screen probably crashes or stops responding. The checkbox and button need to be looked up correctly so that login works.

In OnePassActivity, onCreate inflates "one_pass_prove_layout" through CommomUtil.getLayoutResourceId. That part is right. It then passes the names "quick_login_privacy_checkbox" and "oauth_login" through the same layout lookup, which probably searches the "layout" resource type. Those names are view ids, not layouts, so findViewById gets a wrong or zero identifier and most likely returns null. The next step, setOnCheckedChangeListener on mLoginPrivacyChceck or setOnClickListener on mLoginBtn, would then throw. I'll switch both lookups to CommomUtil.getIdResourceId so the resolver asks for the "id" type.

If CommomUtil doesn't have an id-type helper yet, I need to add one next to getLayoutResourceId, using the package's "id" resource type. I should also look for other findViewById calls that resolve view ids through the layout helper. A test should launch the activity and assert that both views are non-null, that checking the box updates its background, and that tapping the button reaches its click handler without crashing.